The list writes for the two experience DAOs, ConversationFlow and MessageFlow (SwitchLambda kinds 27 and 28), run through a separate helper class instead of SwitchLambda's own list-write path. The citation, state and attachment DAOs have the same split. SwitchLambda should perform these writes itself, so every list insert follows one path.

Today ExperienceListInsert takes a kind, an owner and a list. For kind 27 it casts the owner to ConversationFlow, and for any other kind to MessageFlow. It takes that DAO's cache adapter, inserts the list with nulls filtered out, and returns Unit. CitationListInsert, StateListInsert and AttachmentListInsert repeat this pattern with collectFlow or cache. SwitchLambda's list-write bodies instead call the owner's insertAdapter, which these DAOs don't expose under that name. So I'm giving each list-writing DAO an insertAdapter extension that maps to its cache, collectFlow, registry or stateFlow. That is cleaner than keeping four per-group dispatch classes that re-encode the kind numbers.

With the helpers gone, I still need to check every place that constructs them and point it at SwitchLambda. I also need to confirm that SwitchLambda's path skips null entries the way filterNotNull did, and that it still returns Unit. A test should pin down that a kind 27 list lands in ConversationFlow's cache adapter, that a kind 28 list lands in MessageFlow's, and that null elements are not inserted.